The composable functions in this class (SearchScreen, DeleteContactDialog, FilterResultsContent, LoadingIndicator, TitledSection, ActionIconButton, ClickableTextField, ContactPropertyEditor, ContactActionsSheet, AppReviewContent, TopNavigationBar, TextContextMenuProvider and rememberTextContextMenuState) take their composer as a project-local AppComposer. Other parts of the codebase use other local names for the same thing. These functions should take the standard Compose runtime Composer, so that their signatures match the runtime's own type. That lets them be called from, and read alongside, the rest of the Compose code without a private wrapper type getting in the way.

Every composable in this class receives its composer through a parameter typed as AppComposer. The bodies use it only through the ordinary Composer vocabulary: startRestartGroup with a fixed key, changed, changedObject and changedInstance to build the dirty bits, and shouldExecute to decide whether the body may be skipped. None of them appears to use anything specific to AppComposer. The helper rememberTextContextMenuState likewise calls only changedObject on it.

The problem is consistency rather than behaviour. The codebase refers to the runtime composer under several local names. Two other classes use zo7, the conversation picker uses RuntimeComposer, and this class uses AppComposer. The type in every case is really androidx.compose.runtime.Composer. Because the names differ, callers and readers cannot tell that these are the same type. It also means signatures here probably do not line up with the rest of the code as it moves to the real type. I want these parameters to say Composer outright.

The direct fix is to import androidx.compose.runtime.Composer and change the composer parameter's type in each signature. Parameter order and names stay as they are. That includes the unusual layouts: TitledSection takes changed and accentColor before the composer, and both ClickableTextField and TextContextMenuProvider have signatures that wrap onto a second line. The ints changed, defaults and dirty, the group keys and the skip conditions all stay untouched.

I considered keeping AppComposer and making it a typealias, or leaving it as a thin subtype. That would hide the inconsistency rather than remove it, and it would leave each file with its own name for the same thing. Naming the runtime type directly is clearer, and it is what the other files in this sweep do as well.

Some edge cases need a look. I need to confirm that every method called on the composer in these bodies (changed overloads for boolean, changedObject, changedInstance and shouldExecute) resolves against Composer. If any was an extension defined on AppComposer, I would need to find its Composer equivalent. Nested calls pass the same composer on to other composables, so those callees must also accept Composer or already do. Callers that pass an AppComposer instance must still compile. Once all uses are gone, the AppComposer import or the class may be unused and need cleaning up. That belongs alongside the other files making the same switch. TextContextMenuProvider also references androidx.compose.runtime.g, and the new import should not conflict with it.

For testing, nothing should change at runtime. I would pin down that each composable still compiles and skips or executes under the same dirty-bit conditions. A compile check across the module is the key gate. A small composition test for one or two of these functions, such as LoadingIndicator and DeleteContactDialog, would confirm that recomposition with unchanged inputs still skips the body.